The app's module list is built with a home-grown Metadata container and its own collector, while the QR scanner plugin code is moving to Guava collections. BaseApplication should expose its modules as a standard immutable list so the code uses one collection type throughout.

Today the static initializer in BaseApplication streams every ModuleKey through MappingFunction(2) and collects the results into a Metadata via MetadataCollectors.TO_METADATA. The modules field is declared with that type. The scanner plugin is replacing Metadata and RegularMetadata with ImmutableList, and NumberArrays and SameThreadExecutor with Guava equivalents. Keeping Metadata alive here would mean one holdout still depending on the custom container and collector. ImmutableList.toImmutableList() is a direct replacement for the collector: it keeps the immutable, ordered result and needs no wrapper. I keep the raw Stream and the cast in the same style as the code around them. I leave the comment describing the mapping in place and only update the type it names.

Whatever reads modules probably treats it as a Metadata, or casts it to RegularMetadata to get a count, the way transformBarcodes used to. Every such reader still needs a look and should switch to size() and the List methods. One edge case: toImmutableList rejects null elements, so if MappingFunction can return null for some key, class loading would fail. I should check that it never does. A test should confirm that modules has one entry per ModuleKey value, in enum order.